A tip view from ToastHelper that is reused across activities misbehaves. If the cached view is still attached inside another activity's content frame, showing it again only cancels its pending removal, and it never appears in the current activity. If it is detached but still has a parent, adding it can fail outright. Also, once an icon has been hidden, later calls that pass a valid icon never show the image again. Tips should appear reliably in the current activity, with the right icon.

When a tip is shown, the code checks ViewCompat.isAttachedToWindow(view) and, if that is true, only cancels the pending removal task stored in mViewTasks. It assumes the view sits in the current activity's android.R.id.content frame. A cached view can be attached somewhere else, such as a previous activity that is still alive. In that case the tip stays in the old window and never shows here. I want the short path only when view.getParent() == frameLayout. Otherwise the code falls through to the add branch. Before calling frameLayout.addView, I detach the view from whatever ViewGroup parent it has and cancel its old removal callback first. This matters because addView throws if the child already has a parent, and because a stale task could later remove the view from its new frame. I prefer this to recreating the view, because the view is cached per layout and its text and image are already set up.

The icon has a separate bug. The branch for a null or unknown resId hides tips_image, and nothing ever makes it visible again. So I set it to VISIBLE before the type checks, and the fallback branch can still hide it. Tests should check three things: showing the same cached tip in a second activity attaches it to that activity's content frame; a repeat show in the same frame still only resets the timer; and an icon call after a no-icon call shows the image.